DoorTwoProcessFragment still has placeholder names for many parameters and locals: z, i, i2, z3, str, str2, strArr, zE, zD. Examples include the scanner callbacks, newInstance, setMenuVisibility, activationMessage, the serial-trimming loop, the unassigned-device count query, the retry progress label, sendAssociationAction, and the Bluetooth and location checks. Readers have to trace each use to find out what a value means, which makes review and debugging slow. Please give these names that say what they hold. Behaviour, bundle keys, broadcast actions, query text and messages must all stay exactly as they are now.

The fragment works, but many of its names say nothing. onDeviceFound, onScanFailed and onScanFinished take a boolean called z, and onScanFailed also takes an int i. newInstance takes z and i and writes them into the bundle under "key_update_association" and "key_door_number". setMenuVisibility takes z and stores it into menuVisible. activationMessage takes i and stores it in activationState. Inside onDeviceFound, the loop that trims the serial uses i2 as a "start found" flag and z3 to mean "this character is at or below a space". In the same method, the SUBSTR where clause and its arguments are held in str and strArr. Elsewhere str holds the retry label, str and str2 in sendAssociationAction hold the intent action and the device type, and zE and zD hold the Bluetooth-on and location-on results. Each of these can be worked out from context, but only by reading around it.

The fix is a rename of each one within its scope. For each name I pick what the value means at the point it is used: ownerFlag for the scanner callbacks' boolean, errorCode for the failure int, updateAssociation and doorNumber in newInstance to match the bundle keys they fill, visible for the menu flag, and status for the activation value. The others become startFound, isBlank, whereClause, whereArgs, retryLabel, action, deviceType, isBluetoothOn and isLocationOn.

I considered going further. The trimming loop could become a call to a standard trim, and startFound could be a real boolean. I am not doing either. Java's String.trim uses the same "at or below a space" rule, but changing the int flag would be a change in logic, not only in naming. This task is meant to leave behaviour alone. The comment above the loop names i2, so it has to be updated to say startFound.

There are a few places where a clash could happen. In newInstance, the parameters updateAssociation and doorNumber share their names with fields that sendAssociationAction reads. Since newInstance is static, no instance field can be shadowed there. I still need to check that nothing inside onDeviceFound already declares isBlank, startFound, whereClause or whereArgs. The two Bluetooth-check blocks are separate scopes, so both can use isBluetoothOn and isLocationOn without conflict. The callback parameters are overrides, so renaming them does not touch the interface signature. Callers of newInstance are also unaffected, because Java does not bind arguments by parameter name.

No other file needs to change. String literals must stay exactly as they are. That covers the bundle keys, the two broadcast action strings, the SUBSTR clause, and the "Retry" label and its " / 5" suffix. Handler timings and the dialog texts stay as they are too.

Testing should show that nothing observable has changed. newInstance should still produce a bundle with the same two keys and values. The trimming loop should still give "AB12" for "  AB12 " and should cope with a serial made only of blanks. Serials not found in the unassigned table should still lead to the same where clause and arguments, followed by destroying the scanner. sendAssociationAction should still pick REUPLOAD only when updateAssociation is false and doorNumber is 2, and should pass the device type, or null, under "key_device_type". A clean compile plus these checks should be enough.